The presenter coroutine scope is documented as a supervisor job on the main thread. In practice, a single failing coroutine in a presenter can probably cancel the whole scope and its sibling work. Each presenter coroutine should fail on its own without tearing down the others.

CoroutinePresenter builds its scope from J0.b(null, 1, null) combined with T.c(). The comment says this is a supervisor job on the main thread, but J0.b is an unclear name. It most likely produces an ordinary Job rather than a supervisor. With an ordinary Job, the first child that throws cancels the parent, and every other coroutine in the presenter is cancelled with it. After that the scope is dead, so nothing new can launch. I will build the job with SupervisorKt.SupervisorJob(null) instead and keep T.c() as the dispatcher. That makes the code match what the comment already promises. I am not adding a wrapper or a custom handler, because the intent is already stated and the standard builder expresses it directly. The J0 import goes away and the SupervisorKt import comes in.

There is an edge case. A supervisor only stops a failure from spreading to siblings; the exception still goes to the uncaught handler. So a crash on the main thread may still need a CoroutineExceptionHandler, probably in another place that still needs a look. A test should launch two children on getScope(), make one throw, and check that the other completes and the scope stays active.